The ShareSDK share and login callbacks name their int parameter `i` in the task screen and in several other places. That name says nothing about what the value is. It should read as the platform action code in every listener, so the callbacks are easier to follow and stay consistent.

In TaskFragment, the anonymous PlatformActionListener overrides onComplete, onError and onCancel, and each one takes an int parameter called `i`. None of the bodies here read it. onComplete fires RetrofitService.inviteCallback(2, 1), and onError and onCancel are empty. The trouble is only readability: `i` looks like a loop counter, when the value is the action code the platform passes back. I'm renaming it to `action` in all three overrides. Renaming a parameter doesn't change the override signature or the behaviour, so the lambda-free anonymous class stays as it is and nothing else in this file needs to move.

ShareDialog, InviteActivity and the two listeners in LoginActivity use the same `i` and should get the same name, so every PlatformActionListener reads alike. Since behaviour is unchanged, there is no new test to write. The existing share and login flows just need to compile and still hit the same callbacks. One thing to check before renaming: that no body already declares a local called `action`, which would clash with the parameter and fail to compile.